Several Robolectric UI test classes each keep their own copies of the same small helpers: finding a view by its text, reading the latest popup's content, and handing a finished child activity's result back to its parent. The copies have drifted. Some skip hidden views and some don't, they fail with different exception types, and the commissioner tests make every caller capture the started intent by hand before opening a child screen. The commissioner tests should use the single shared behaviour, so that all suites find views, read popups and return results the same way.

In the commissioner tests, find and findOrNull walk the view tree and return the first TextView whose text matches. They never look at visibility, so a hidden view with the right text can be picked and clicked. popup reads the latest popup window from the application shadow. The three-argument back asserts that the child is finishing, calls receiveResult on the parent with an intent the caller supplies, then settles. To get that intent, every test that opens a child screen first calls peekNextStartedActivity on the parent and keeps the result in a local called started. This happens in the customer search flows from home, in the recommend form's address map and in its guest history picker.

The same helpers already live, in slightly different forms, in the distribution, recommend and broker-guest test classes. The recommend tests' back uses child.intent instead of a peeked intent. The distribution tests' find skips views that are not VISIBLE and fails through error(). Having one shared definition on Host ends the drift. The commissioner tests then keep their short private names find and popup, which now delegate to Host, and call Host.back directly.

I'm dropping the started bookkeeping and passing only parent and child, because the child's own intent is the one it was launched with. That is more direct than peeking before next, and peeking has an ordering hazard. Host.next loops through nextStartedActivity until it reaches an intent that has a component, so the peeked intent is not guaranteed to be the one the child came from if an implicit intent was queued ahead of it. The recommend tests already return results through child.intent, which suggests receiveResult matches it. Still, I should confirm that Host.start really hands the intent it gets to the activity, so the request code lines up.

One edge case is the visibility change. The shared find ignores anything not VISIBLE, and it rejects a whole subtree as soon as its root is hidden. That is stricter than the commissioner tests' old version. Any commissioner test that currently passes by matching text inside a GONE or INVISIBLE container will start failing with "no '…' in …". That failure is correct, since a user could not tap that view, but I need to run the suite and look at any such failure instead of loosening the check. row builds on find, and tapInDialog searches the dialog's decor view through find, so both inherit the stricter rule. The failure type stays AssertionError for this class. For the distribution tests it changes from IllegalStateException to AssertionError, which should not matter for tests that only expect the lookup to succeed.

Once these private helpers are gone, some imports in this file may become unused. RuntimeEnvironment, assertTrue, Intent and ViewGroup are candidates. I'll check each before removing it, because assertTrue is still used in assertions elsewhere in the file. The other suites and the register flow are moving onto Host at the same time, and settle is being reworked there. Since back ends with settle, its timing affects these tests too.

The existing flows are the tests. The search-then-return cases must still show only the picked marker title, set the search text and keyword, and refresh the list. The address map and guest history pickers must still fill in the form's address, latitude, name and phone from the returned result. If any of those break, the result-code plumbing through child.intent is the first thing to look at.